Two names in the main canvas class describe something other than what they hold, which makes the spawn and follow-mode code hard to follow. The static flag passed to Entity.launch with the start position is named as if it meant "spawn at the start point", but it actually carries the script's direction value or startScene's mirror argument. The local in the follow-mode switch is named for the actor that is not following, yet it is the actor that receives the follow modes. Both should be renamed to match what they hold, with no change in behaviour.

The static boolean spawnAtStart is set in four places. When a controllable record is read and a checkpoint is being recorded, it takes Entity.params[0] != 0. startScene sets it from its mirror argument. The reset path clears it to false. Its only use is as the third argument to launch for playerBike and partnerActor, and the same value goes in whether the actor starts at x/y from the script or at the saved startX/startY. So it does not decide where an actor spawns. The start position is decided separately by the startX == -1 && startY == -1 check and, for the partner, also by startFromSave and restart. The name spawnAtStart suggests a position choice, and that misleads anyone reading those launch calls.

Since startScene hands in a value called mirror, the flag is a facing direction. I intend to call it startFacingLeft. Before I settle on that, I should look at how Entity.launch uses its third parameter, to confirm that true really means the sprite is mirrored to face left. If it turns out to mean facing right, the name has to follow that. I am keeping the field a plain static boolean rather than turning it into a direction constant or an int. That keeps the change to a rename and leaves the assignment from params[0] as it is.

The second name is in the handler for values 700 and up. The comment already says the character not under control gets the follow mode. The local that holds that character is called notFollowing, yet it is the one that receives 2049, 2051, 2052 and the 0x306-based modes. In 701 and the case that stops both actors with 770, it is also the one being taken out of follow. So the name contradicts both the comment and the code. It is simply "the actor other than playerActor", chosen by playerActor == playerBike, so otherActor describes it without claiming anything about its mode.

Nothing else needs to change for the local, because its scope is the one block. The field is different: it is static with package visibility, so I still need to search the project for other references to spawnAtStart before renaming. I should also check any save or serialisation code that might refer to the field by name. Within this class it appears at the declaration, the reset, the two checkpoint assignments, the four launch calls and startScene, and every one of those has to move together. The doc comment above the field still reads correctly as written.

The edge cases are the same before and after the rename, because no logic moves. When a death restart ignores the checkpoint for the partner, the partner still gets the stored flag. When startX/startY are -1, the script's x/y are used with the same flag. If params[0] was not recorded because a checkpoint already exists, the flag keeps whatever startScene or the earlier record set. Value 2 for params[1] is still stored as 770.

A test should pin down that behaviour is unchanged. After startScene with mirror true, both launch calls should receive true. After the reset path, the flag should be false. A script record whose params[0] is nonzero should set it when no start position exists yet. For the follow switch, the test should check that with partnerActor under control, playerBike gets counters[5] set to 2049 for value 700, and that case 701 only changes the other actor when its counters[5] is 2049.